The song model code, starting with SongItem, refers to kotlinx.serialization and Kotlin stdlib facilities through short, unclear names like m9.k_2, n8.d, a1.i_2 and q9.a_2.d. It should use the real library types and calls so it reads clearly and is easier to maintain.

SongItem currently carries the annotation k_2. It builds serializerLazy as an n8.d via a1.i_2.x(SongItemSerializerProvider.INSTANCE), and its toString encodes itself through q9.a_2.d.c with Companion.serializer(). From how they are used, these look like the Serializable annotation, a Lazy built with LazyKt.lazy, and Json.Default.encodeToString. I am mapping each one directly to that named API: @Serializable, Lazy<KSerializer<Object>> with LazyKt.lazy, and Json.Default.encodeToString(Companion.serializer(), this). I am not redesigning the polymorphic serializer setup. The aim is equal behaviour that is readable, not a new serialization scheme.

SongItem cannot change alone. SongItemList, Song and GuitarChordShape use the same names, and SongItemList's toJson doc says it writes with the same Json instance that SongItemListFormat.create reads with. Those files need the same renaming, and SongItemListFormat still needs a look to confirm it also uses Json.Default. A test should round-trip a SongItemList through toJson and back, and should check that SongItem.toString still gives JSON. The serializer must still resolve lazily.